The identification trampoline activity's component is still wired against the old application-wide component. The rest of the app is moving its activity components onto the shared MainComponent interface in the coreinterface package, and this one has not moved. It cannot be built from the parent that callers now hold, and it keeps depending on accessor names that the new interface spells differently. The trampoline screen should be built from MainComponent with every dependency it had before, so that the screen keeps working after the migration.

Today IdentificationTrampolineComponent takes an AppComponent in its builder's create method and in the ComponentImpl constructor. It keeps only that parent and the ScopeProvider. The activity passed to create is null-checked but not stored. Nothing is cached. Every call to createPresenter or injectActivity goes back to the parent for each dependency, using NullChecks.checkNotNullFromComponent and a cast to the expected type. The presenter gets an IdentificationManager, the scope, a Navigator, an AppPreference and an AnalyticsLogger. BaseActivityMembersInjector then fills roughly a dozen and a half base-activity fields before the view-model factory is set from createPresenter.

The component has to change because the parent type is changing. Sibling components such as HelmetLeasePromptComponent, HelmetLeaseReturnScannerComponent and HelmetLeaseUnlockTutorialComponent are also switching from AppComponent to MainComponent. This one has to follow, or the callers that now hold a MainComponent cannot build it. The import, the parent field, the constructor parameter and the overridden create signature all take the new type. The class doc should say MainComponent too. It currently reads "an AppComponent", and after the rename it will say "an MainComponent", which is awkward but harmless.

The harder part is that MainComponent names some of its accessors differently. identificationManager, navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager keep their names. The others need new names:
- analyticsLogger becomes analyticsManager, both in the presenter and in injectPresenter.
- tweaksConfigManager becomes reactiveConfig.
- handler becomes mainThreadHandler.
- eventBus becomes eventBusProxy.
- paymentRepository becomes getPaymentManager.
- contextHolder becomes contractorManager.
- rideService becomes getRideManager.
- birdService becomes birdManager.
- alarmController becomes birdBluetoothManagerV1.
- locationProvider becomes reactiveLocationManager.

I am keeping the existing casts, such as ContextHolder2 on contractorManager and AlarmController on birdBluetoothManagerV1. The injector methods still expect those types, so each cast must hold at runtime. Some of these pairings look odd, and I still need to check that each MainComponent accessor's return type really fits the cast. Otherwise the failure will only show up as a ClassCastException when the activity is injected.

The alternatives I considered were an adapter that makes MainComponent look like AppComponent, or a default method on MainComponent under the old names. Either would leave this class untouched. But it would hide the migration and leave two vocabularies in use, and the sibling components are being edited directly. So I will do the same here and keep the lookup-per-injection structure as it is. I am not adding caching or scoping. The behaviour should differ only in where the objects come from.

Some other things have to move with this. The ActivityComponentBuilder inside IdentificationTrampolineActivity.ActivityComponent probably declares create with an AppComponent parameter, and the override will not compile until that declaration takes MainComponent. IdentificationTrampolineActivity itself probably obtains the parent and calls create, so it needs a look too. It also needs checking whether IdentificationActivityInjector or other trampoline classes refer to AppComponent.

A test should build the component from a fake MainComponent that returns distinct sentinel objects. It should then check three things:
- Each base-activity field on the injected activity is the object returned by the matching renamed accessor, above all the ten whose accessor names change.
- The presenter receives the identification manager, navigator, preference and analytics object from the parent, together with the scope that was passed in.
- Passing a null parent, activity or scope provider to create still fails the null check.